The celebrity registration screen crashes in several ordinary situations. It crashes when the server returns an empty or unparseable body for the picture code, province, city, district, SMS code or registration requests. It crashes when the picture-code entry is not a plain number, and when a region spinner has nothing selected. A failed network call for the picture code or province list fails silently. Leaving the screen during the 60-second SMS countdown lets the timer keep firing. The screen should show a short message in each of these cases instead of crashing, and should clean up when it closes.

Today the submit handler calls toString() on mSpProvince.getSelectedItem() and mSpCity.getSelectedItem() directly. If the province list never loaded, or the city list came back empty, getSelectedItem() returns null and the handler throws before the "请选择注册地区" check is reached. That check compares province and city to null, but with the current code neither can ever be null at that point. I will turn both into null-aware reads so the existing toast actually fires. I will also add the district spinner mSpDiqu to the same condition, because registration needs a district too.

Every Retrofit callback here reads response.body() without checking it. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so the picture-code, province, city, district, SMS and register callbacks can all crash. For the bean-style callbacks I will guard with bean!=null before getReturnvalue(). The SMS callback already checks response!=null, which never does anything, so I will extend it to check the body. The picture-code and register callbacks get an explicit null-body branch that shows "网络数据异常". In register, that branch must also dismiss mLoadingDialog, or the spinner stays up forever. The empty onFailure bodies for the picture code and province list get the same toast so the user knows something went wrong. I will reuse the existing toast helper rather than add new UI.

The SMS request does Integer.parseInt on the picture-code entry inline. A comment notes that the entry must be all digits, but nothing enforces it. I will parse first and catch NumberFormatException, toast "图形验证码不正确" and return before any network call is made. Validating with an input type on the EditText could help too, but it would not cover empty input, and it lives outside this file's logic. The try/catch handles both empty and non-numeric input.

After the city list refreshes, the code calls getDiqu(mCityIdList.get(0)) unconditionally. A province with no cities would throw IndexOutOfBounds. I will only load districts when the list is non-empty. The district spinner then keeps whatever it had, and that is probably fine because submit now checks mSpDiqu.

The countdown Timer is a local inside the SMS callback. Once the activity finishes, it keeps posting to the handler every second until it counts down. I will keep a reference in a field so it can be cancelled. I will add onDestroy to cancel it, clear pending handler messages and null out loginActivity. It should also be checked what loginActivity holds. It looks like a static reference, which would otherwise keep the activity alive. Cancelling the timer means the count never returns to 60 through the normal -1 path, but the activity is gone by then, so that does not matter.

Tests should check a few behaviours. Submitting with empty spinners should show the region toast and not crash. A non-numeric or empty picture code should show its toast and make no request. A null body from each endpoint should show the error toast, and in register the dialog should be dismissed. An empty city list should not call getDiqu. Destroying the activity mid-countdown should leave no timer running and no messages on the handler.